The switch in getPromptValueType maps formula value types to prompt value types using bare integers (6, 7, 8, 9, 10, 15). That makes it hard to read and to check. It can also silently go wrong if the value type numbering changes. The mapping should be expressed against the value type's own named codes.

getPromptValueType switches on value.getValueType().value() and compares against raw ints. 6 maps to number, 7 to currency, 8 to bool, 9 to date, 10 to time and 15 to dateTime, and anything else falls through to string. Nothing in the method says which value type each number means. A reader has to trust that 15 is dateTime. The similar switch over PromptValueType codes in the conversion helper has the same problem, so I'm cleaning it up alongside.

The fix is to switch on the named int constants that ValueType exposes (_number, _currency, _boolean, _date, _time, _dateTime). I keep the int switch instead of comparing enum instances with if/else chains. Those constants should be compile-time constants, so they are valid case labels and the dispatch stays the same. I need to import ValueType and confirm each constant's value matches the old literal so that behaviour doesn't change, including the default-to-string path. A test should go through every value type and assert the resulting PromptValueType, with string as the fallback for unlisted types.